The forum permission bottom dialog closes on its own as soon as it opens, because highlighting the current option immediately sends the value and dismisses it. The dialog should stay open showing the current choice, and should send and close only when the user taps a row.

Right now onOptionSelected does two jobs. It updates the highlight through its switch over the chosen icon, and then it always calls confirmSelection, which sends the value and dismisses the dialog. The old comment says plainly that this includes the initial highlight from bindViews. So opening the dialog with a preselected option fires the callback and closes it at once. I'm splitting the visual state from the commit. onOptionSelected will only update the highlight. The otherPayIcon, secretIcon and freeIcon row listeners will call confirmSelection right after onOptionSelected.

The other way would be to keep the call inside onOptionSelected and add a flag to skip it during binding. That spreads state around for no gain, since only user clicks should commit. If any other row listener in the class relies on onOptionSelected to confirm, it probably needs the same explicit call, so I'll check them all.

A test should pin down two things. Opening the dialog highlights the current option without sending a value or dismissing. Tapping each of the three rows sends exactly one value and closes the dialog.